The review count on a product, sent as `cp_number_of_reviews` in site state and as `number_of_reviews` in cart item products, is typed as an unsigned 32-bit value. Very popular products can have review totals that do not fit that range, and such values cannot be represented. The count should accept the full unsigned 64-bit range wherever it is modelled and serialized, with the same property names on the wire.

The site state serializer declares `numberOfReviews` as `UInt?` in three places: the abstract product shape, the concrete class with no-default fields, and the one that defaults everything to null. The cart item product serializer declares the same count as `reviewCount: UInt?` under `number_of_reviews`. I want these to agree, so all four become `ULong?`. I keep the `@SerialName` values unchanged so the JSON stays the same. Only the numeric range widens. The field stays nullable and still defaults to null where it did before. I am choosing `ULong` over a signed `Long` because a review count is never negative and the unsigned type already states that.

Widening this type affects every place that builds these models or reads the count. Public product models and any mapping code probably pass a `UInt` today and will need to move to `ULong` as well, and I still need to check them. While I'm in this serializer I'm also switching the read of `value.restrictedState` to `value.restrictionState`, which presumably follows a rename on the state data. Tests should pin down two things. First, a count above the 32-bit unsigned maximum must serialize under `cp_number_of_reviews` and `number_of_reviews` without loss. Second, a null count must still be handled the same way as before.